When a player forfeits during a shared boss floor, their battle ends but their tower run is not ended as a loss. They should get the normal defeat result, with run over and points as with any loss, while their partner keeps fighting the boss and can still advance.

Right now BossInstance.forfeitByPlayer ends the forfeiting player's battles and calls markOut, and that is all. Nothing tells BattleTowerManager that this player lost. Their run probably stays active, and they might even be credited if the partner later beats the boss. The simple fix is to find the matching participant by UUID and call BattleTowerManager.onBattleLoss for them. That reuses the ordinary loss path instead of building a separate forfeit result. Other participants stay untouched, and the finished guard still returns early.

Alongside this I'm dropping the per-hit "HP left" chat message and the sharedMaxHp field, which only served that message. The test should cover a two-player boss floor where one player forfeits. It checks that the quitter's run is inactive, that they get the defeat result key, and what their battle points are after the forfeit. After the partner defeats the boss, the partner moves from floor 3 to floor 4. The quitter stays on floor 3 and never receives a victory result.